The codebase is littered with explicit casts on every findViewById result, such as (ImageView) or (LinearLayout). They add noise, and the IDE and lint probably flag them as redundant. The view lookups across the app should be cleaned up to drop these casts, with no change in behaviour.

In EyesAndMouthView.onFinishInflate, each child view (preview_image, eye_left, ear_left, eye_right, ear_right, mouth, loupe_view) is fetched through findViewById and cast by hand to ImageView or LoupeView. On the platform and support-library levels this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, since a wrong type still fails at the assignment, just without the clutter. I'd rather do a mechanical removal than wrap the lookups in a helper. A helper would add indirection for no gain.

The same pattern recurs in EyesAndMouthFragment, the three app-list adapters, CropAdapter and AlbumFragment, so I strip the casts there too. One edge case needs care: the compiler can infer the type only where there is a target type, such as an assignment. A findViewById result used inline as a method receiver would still need its cast, so those spots need a look. The build should still compile, and every screen should still inflate and bind as before.